Resuming a video, audio or APK download that is already running starts a second request on the same file, so two transfers write to one destination. Cancelled requests also stay tracked after a stop, interruption or error, which makes it impossible to tell a live download from a stopped one. Separately, "remove all video downloads" deletes native entries from the database and disk but leaves them in the in-memory video list, and the video count display is not refreshed. A database failure while adding an audio download is also swallowed without a trace. All of these should behave correctly.

Today resumeVideoDownload, resumAudioDownload and resumeApkDownload only check that the item is not FINISHED before queuing a new task through addVideoTask or addApkTask. An item that is STARTED or WAITING and already has its Cancelable in callbackMap gets a second request anyway. I want a guard that treats an item as running when its state is STARTED or WAITING and callbackMap still holds a request for it. A small private helper keeps that rule in one place, so the three resume paths cannot drift apart.

That rule only means something if callbackMap reflects live requests. Right now errorDownload, stopDownload and stopDownloadInterrupt call callbackMap.get, cancel the request and leave the entry behind, so a stopped item keeps a dead Cancelable in the map indefinitely. If one of those items were later marked WAITING, the guard would mistake it for running and never restart it. Switching those three calls to callbackMap.remove both cancels the request and forgets it. I considered checking state alone, but state is set in memory in several places before any request exists, so it is not enough by itself. Other places that might leave entries behind, such as success or failure callbacks, probably need a look as well.

The APK resume-all loop sets each non-running item to WAITING and then calls resumeDownload. With the new guard, that order is a trap: the item is judged by a state the loop has just assigned, and if a stale callbackMap entry survived any path I have not cleaned up, the item would be skipped. Calling resumeDownload first and setting WAITING afterwards lets the guard see the item's real prior state. Whether resumeDownload or addApkTask sets a state of its own that WAITING would then overwrite still needs checking.

removeAllVideoDownload iterates mServicePresenter.videoDownloadInfoList, and its comment says native entries are stopped and deleted but left in that list. The entries are already removed from db and from downloadInfoList, so leaving them in videoDownloadInfoList makes the UI list disagree with storage. I will walk a new ArrayList copy and remove each native entry from videoDownloadInfoList as well, which avoids a ConcurrentModificationException from mutating the list being iterated. Because the list size changes, mServicePresenter.refreshDownloadCountChangeListener(MediaType2.VIDEO) has to run after the loop so listeners see the new count. The comment needs updating so it no longer says the entries stay.

In the audio add path, the DbException is caught and the method returns false silently. I will keep the false return and add e.printStackTrace(), the same as the catch in removeAllVideoDownload, so the failure at least shows up in logs. Non-native entries in removeAllVideoDownload stay in the list, just as before.

Tests should pin down that resuming a STARTED or WAITING item with a live request does not call addVideoTask or addApkTask a second time. They should also check that after stopDownload, stopDownloadInterrupt or errorDownload the item is gone from callbackMap and can be resumed again, and that FINISHED items still never resume. For removeAllVideoDownload, native items should leave videoDownloadInfoList and downloadInfoList, non-native items should remain, the loop should not throw while removing, and the VIDEO count listener should fire once. The APK resume-all loop should end with each resumed item in WAITING.